The equipment list screen, and the item selection box that works the same way, keep a private counter called `temp`. It goes up by one on every draw and decides whether each grid cell's item gets drawn in its "shown" state, so the items appear one after another. The name hides that purpose, and a reader has to trace every use to learn what it means. Give this counter a name that says it counts draws, in both classes, and leave the rendering and timing exactly as they are.

Right now `EquipList` bumps `temp` at the end of its draw method, after the bag and the wealth displays are drawn. The grid drawing passes `temp>=gridIndex` as the last argument to each item's `draw`. So cell n gets true from the (n+1)th draw onward, and the cells come in one at a time. `SelectBox` does the same: it bumps `temp` after drawing its scroll grid and buttons, and passes `temp >= index` to `item.draw`. There is no bug here. The only problem is that `temp` reads like a throwaway scratch value when it is really a draw counter that drives this reveal.

I'll rename the field to `drawCount` in both classes, along with its increment and its comparison. The comments that explain the reveal say "temp grows by one per draw" and "drawGrid passes temp >= index", and they need to change too, or they will point at a name that no longer exists. Both classes should get the same name so the shared pattern is easy to spot. I'm not pulling the counter into a shared helper. The two classes have different parents (`Control` and `InfoBox`), and a plain rename is the smallest change that makes the meaning clear.

The field is private in both classes, so nothing outside them should break. A quick search for any other `temp` in these classes is still worth doing, because a local variable with the same name could be hit by mistake. Behaviour does not change: the counter starts at zero, is never reset, and the comparison stays `>=`. A test only needs to confirm that after k draws, cells with index at most k report as shown and later cells do not, the same as before.